Several methods on IHomePageModel have parameter names that do not match what they carry. requestMyQuotaList and requestTeamRewardInfo take a "status" argument that is really the limit/reward type sent to the server as "type", and requestEditFrameStatus takes a "messageNo" that is really a notice id. Rename these so callers and readers are not misled, with no change in behavior.

Right now the interface documents requestMyQuotaList's second argument as "status", even though its own Javadoc lists the values 0 withdrawal limit, 1 login limit and 2 limit query, which are types. The implementation in HomePageModelImpl puts that value into the request map under "type". It carries a comment saying so, which shows that the name is misleading. requestTeamRewardInfo works the same way: its "status" goes out as "type" next to team_id. requestEditFrameStatus takes "messageNo" but sends it as "id". That is easy to confuse with requestSaveNewStatus, which really does send a message_no.

I'll rename the parameters in the interface and the implementation to type, type and id. I'll also update the Javadoc tags, for example changing "status 状态" to "type 类型". The apologetic comments in the implementation can go, except for a short note pointing out the id-versus-message_no difference. The request keys, URLs and argument order stay the same, so callers compile unchanged and the wire format is identical. Because the positional parameters are unchanged, no behavioral test is needed. At most, a check that the map still holds "type" and "id" with the passed values.